The login screen can crash in two ways. A login response that comes back without a data payload causes a null dereference when the code checks whether the password must be changed. A running countdown timer can also keep firing after the presenter is destroyed. Both need fixing so login is stable.

In the login success path, MainLoginPresenter calls result.getData().isNeedModifyPassword() directly. The earlier block that saves the mobile number and headUrl probably guards its own getData() use, but this branch has no guard. A response with null data therefore throws before the code can route to GuideSetPasswordActivity or fall into the else branch. I add a null check in that condition. With null data the flow then goes to the else branch instead of crashing. What that branch does with missing data still needs a look.

Separately, onDestroy clears mErrorHandler, mAppManager and mImageLoader but never stops countDownTimer. A tick or finish after destruction can touch a released view. I cancel the timer in onDestroy and set it to null, guarding against it never having been started. Tests should cover a success response with null data and destroying the presenter while a countdown is running.